The species-tree code is hard to read and easy to get wrong. Calls are wrapped in casts to parent types that add nothing, and gene-node transfer and fat states are written as bare numbers (0, -1, -2, 1), so a reader must remember which number means a transfer head and which a tail. I want this class cleaned up so that each call reads plainly and each state check names the state it means. Lambda mapping, fat-vertex search, transfer moves, copies, labels and drawing must behave exactly as they do now.

The class works, but almost every method call goes through an upcast to a base type: `((node)gNode).getChild(0)`, `((vertex)curNode).getName()`, `((arc)t).getTail()`, `((phylogeny)this).findLCA(...)`, `((dig)this).addEdges(...)`, and `((dig)theGeneTree).printDig(...)`. Gene-node states are compared against literals as well. `getTransferType() == 0` means a speciation node, `-1` means a transfer tail and follows child 1, and `-2` means a transfer head and follows child 0. `setFatType(1)` marks an H-fat node. `setTransfer(-2)`, `setTransfer(-1)` and `setTransfer(0)` set, flip and reset the fat node around the two `copy()` calls.

These upcasts add no behaviour. In Java, an instance call dispatches on the runtime type, so casting the receiver to `node` or `dig` does not bypass any override. Dropping the cast is safe as long as the declared type already inherits the method. The one case I must check is overload resolution. If `geneNode` or `speciesNode` declares its own overload of `ancestorOf`, `setChild`, `getChild` or `getChildArc` with a narrower parameter type, removing the cast could pick that overload instead. I'll look through the subclasses before relying on this. `super.getRoot()`, `super.pNodes` and `super.printDig(...)` are real super calls, not casts, so they stay as they are.

For the numbers, `geneNode` already defines named constants, and this class should use them: `NO_TRANSFER`, `LEFT_TRANSFER`, `RIGHT_TRANSFER` and `H_FAT_TYPE`. I need to confirm their values are 0, -1, -2 and 1. In particular, `LEFT_TRANSFER` must be the -1 "tail" value and `RIGHT_TRANSFER` the -2 "head" value. Otherwise, the lambda cases in `computeLambdaMapping` and the pair of copies in the transfer move would quietly swap. The comments that call -1 a tail and -2 a head stay accurate as long as those values hold.

I could instead introduce an enum, or add methods like `isTransferHead()` to `geneNode`. That would touch `geneNode`, every caller and the `copy()` logic, for a change that is meant to be purely cosmetic. Reusing the existing constants keeps this to one file and the same int semantics.

Some things stay exactly as they are. The order of operations around `copy()` still matters, because the arc must be in `transferList` and the transfer type set before each copy. The `fatMap` lift-and-restore steps and the `pNodes` cleanup are also unchanged. The `(speciesNode)` and `(geneNode)` downcasts on `getChild`, `getParent`, `getHead` and `getTail` still have to stay, because those return base types. The double cast `((speciesNode) fatMapParent).isTransferNode()` on a variable that is already a `speciesNode` goes. In `setTransferLabels`, `layoutJPEG` and `printDig`, the arc and coordinate calls simply lose their casts. The numbers in the arrow geometry are drawing constants, not states, so they stay.

A test should show that behaviour is unchanged. It should cover a gene tree whose lambda mapping reaches the LCA at speciation nodes, child 1 at a tail and child 0 at a head. It should check that `findHFatVertex` returns the same node and marks it H-fat, and that `findIFatVertex` returns the same pair. After a transfer move, the first copy's fat node should carry the head type and the second copy's the tail type. The original tree should return to its prior shape, `transferList` and `pNodes`, with its fat node reset to no transfer. The transfer labels should still come out as names like `P(P(A)) --> B`.